Many Robolectric route tests repeat the same four lines to open a page in the page container. Each one wraps the page link in a valpage://container link, asserts that ActivityRouteManager accepts the jump, takes the next started activity from the application shadow, and builds a FragmentUriActivity from it. The copies differ slightly, and each pulls in its own set of routing and Robolectric imports. I want these tests, starting with the CommonInfoFragment ones, to open a page in the container with one call to the shared test helper `Screens.openInContainer`. That keeps the tests short and makes the container-launch steps the same everywhere.

Both CommonInfoFragment tests build a feeds link today. The first test sets urls to a tag_feeds query, and the second also sets enableFloatBox. Each test then nests that link as the uri parameter of valpage://container and calls ActivityRouteManager.getInstance().jump(app, container) inside assertTrue. It takes shadowOf(app).nextStartedActivity and sets up a FragmentUriActivity through Robolectric.buildActivity. The feeds link is the only thing that differs between the two; the launch steps are boilerplate. The same block appears in the web, RN, local feeds, friend, circle and search tests, so it belongs in one helper next to AppConfig2 and BackendRule in com.tencent.container.app. The search test already imports Screens.

A helper that takes the inner page link and returns the set-up activity is the smallest useful interface. Callers still read contentFragment and call findViewById on the result, so it should probably return FragmentUriActivity, or something that exposes both. I want the helper to keep the jump assertion. Otherwise a route that fails to register would surface later as a null intent instead of a clear failure. I'm not folding the main-looper idle into the helper, because the web, RN and friend tests idle explicitly after opening and the feeds tests don't. That choice stays with each caller.

In this file, the imports of ActivityRouteManager, FragmentUriActivity and Robolectric go. RuntimeEnvironment and shadowOf still need a look: the tests still fetch `app`, and other code in the file may use them. assertTrue stays because the tests still use it for the contentFragment check. The existing checks should behave the same. The first test still expects a CommonInfoFragment and a tag_feeds request, and the second still expects the floatbox request and the float view.